The post details screen signals "the feed changed" to its caller with a bare 202 result code. The news fragment checks that same literal to decide on a full reload. This pairing is fragile and easy to break silently, so the code should be named once and shared by both sides. Behaviour must stay the same.

In postDetailsView, both the edit path and a successful deletePost call setResult(202). NewsFragment compares resultCode against 202 to choose invalidateAndReload over load(true). Nothing ties the two literals together except a comment. If someone changes one side, the feed quietly falls back to load(true) instead of a full invalidate and reload after an edit or delete. I want one shared constant that both screens reference. The fragment and the activity sit in different places, so a general constants holder such as AppConsts fits better than putting the constant on either class. The settings screens do something similar with their 123 code: it moves to a constant on personalSettingsView, which owns that result.

The value must stay 202. Otherwise it could collide with other request or result codes, and anything else that might still compare against the raw number would break. That needs a look across the project. Edit still sets the result before the editor returns, and I'm leaving that as it is. A test should check that deleting or editing a post sends the fragment down the invalidateAndReload path, and that a cancel still calls load(true).